The tags screen and its sibling screens don't compile against the current pull-to-refresh library or the current view contract. They call an unreadable one-letter method to end the refresh and implement view callbacks the presenter no longer uses. The screens need to build and behave as before.

Right now TagsActivity ends the pull-to-refresh with ptrFrame.c(). That method name tells me nothing, and it is the same call the other screens use with the ptr library. The presenter side (TagsPresenterImp's applySelectedTheme and notifyTagsChanged) now calls view.showData and view.showFileAction. The activity still overrides showList and updateConfirmButton, so the @Override annotations would fail to compile, and the presenter's calls would land nowhere. My plan is to switch to refreshComplete() and rename the two callbacks to match. The bodies stay as they are: showData fills the adapter and notifies it, and showFileAction shows the right button only when the state isReady, otherwise INVISIBLE. The loading toggle is also unchanged.

I'd rather rename the activity methods than add adapter shims in the presenter. A single vocabulary keeps the interface honest. SkinsActivity, ShareActivity, MoveActivity and LocalFileActivity need the same refreshComplete fix, and the view interface itself probably needs a look to confirm the names. A test should check three things: showFileAction toggles the button on isReady, showData pushes the themes into the adapter, and hiding progress completes the refresh.